Several Robolectric job tests each build their own customer repository for a stub user. They repeat the same core API base URL and unsigned-JWT construction keyed on preferred_username. This duplication is noisy and brittle: if the URL or the token shape changes, every test must be edited. Tests should get a repository for a named user in one short, consistent call.

In HomeRefreshJobTest, Sipho's transfer to Thandi is made by constructing a CustomerDashboardRepository around a CoreApiClient. That client gets the test API base URL and a lambda returning StubJwt.unsigned(json("preferred_username" to "sipho")). The same expression appears in the bill/merchant, pay, push and QR/agent-withdrawal tests, with only the username changing. I want one shared helper in the com.garleza.superapp test package, customerRepository(user), beside signIn, createPin and waitForText. Each test then calls that helper instead of wiring the client itself. That removes the StubJwt, json, CoreApiClient and CustomerDashboardRepository imports here.

The QR test keeps the CustomerDashboardRepository import because its balance helper still takes one as a parameter. The helper has to produce exactly the same URL and claims as the inline code, so behaviour does not change. The existing assertions, such as the header refresh showing the E120 after Sipho's sendMoney, should keep passing unchanged.